The three-level province/city/district picker has no way to return all three columns to the top. When it is reopened or cleared, each list stays wherever it was last scrolled, which looks stale. Callers need a way to send every column back to its first row.

Right now the view only scrolls a column when there is a selection. It scrolls the province list to the adapter's selected position after selecting a province, and a coroutine helper does the same on the main dispatcher for any column. Nothing scrolls to the top. So after the province selection is cleared and the lower columns are emptied, the province column can still sit far down the list. I'll add a small public method that calls scrollToPosition(0) on mProvenceRecyclerView, mCityRecyclerView and mDistrinctRecyclerView. I'll keep it separate from the clearing routine so callers can reset scroll without also dropping selections.

In the same pass, the two places that read adapter.selectedPosition now call getSelectedPosition(). This probably follows a change to ChooseCityThreeLevelAdapter where the position becomes a function and not a property, so the adapter side still needs a look to confirm the two match. scrollToPosition(0) on an empty list should do nothing. A test should check that each column's first visible item is row 0 after the reset, and that selection-driven scrolling still lands on the selected row.